Two problems on the audio playlist screens. When a screen opened with an "AutoPlayTrack" request is recreated, for example after rotation, it starts that track again, which can restart playback the user has moved on from. And if the screen stops before the player service connects, the pending binding is never released, so the connection leaks.

Right now onCreate reads pendingAutoPlayIndex straight from the intent's "AutoPlayTrack" extra on every creation. A recreated activity gets the same launching intent, so the request fires again once the service connects or the playlist refreshes. The fix is to honour the extra only when savedInstanceState is null and use -1 otherwise. Clearing the extra from the intent could also work, but the saved-state check is simpler and more predictable. I'll update the comment to say that -1 also covers recreation.

In onStop, unbindService runs only when audioBound is true. When the connection callback hasn't arrived yet, bindRequested is set but nothing is unbound. The bound-service connection is then probably left in place, and its callback can still arrive after the screen has stopped. The condition should cover audioBound || bindRequested, and both flags are then cleared so the next onStart binds again. The sibling audio activities need the same two changes. Tests should cover three things: rotating after an autoplay launch doesn't replay the track, a fresh launch still does, and stopping before the connection arrives unbinds without an exception.